Several things on the company details screen go wrong, and the current tests do not catch them. If a user picks a problem that has parts, such as "Phone", and confirms the part picker without choosing a part, the report should still go through under that problem's first part. Handing the same geo data to the full-screen heat map again should leave the map looking exactly as before, not draw over the earlier heat. Recreating the full-screen map should leave one map, not two. When the screen's parts lose their views, none of them should keep observing the company's data.

The report flow opens a first dialog with a radio group of problems. A problem that has parts, like "Phone" with Mobile and Landline, then opens a second dialog to pick the part. Nothing covers the case where the user presses the positive button on that second dialog without checking anything. The expected result is that the report still goes out for the problem's first part. I want a test that checks the third radio button, asserts its text is "Phone", confirms both dialogs, and then waits for the report_sent toast. It also compares indicatorCount(101, "Phone") before and after, so the test proves a report really landed. A toast that shows up with nothing sent would not pass.

The heat map needs a closer look. Setting geo data on CompanyMapViewModel a second time probably adds a new tile overlay on top of the old one, so the heat gets stronger each time. Counting the pixels that differ from the first pixel, as the existing snapshot-sharing test does, can't catch that, because a darker map still counts as "drawn". I'll pull the snapshot loop into a drawnHeat helper. It waits until the bitmap is not uniform and then returns the whole pixel array. The fullscreen test can then take one snapshot, hand the same GeoDataExtract back through a ViewModelProvider built on the fragment's own ViewModelStore with the app component's subcomponent factory, and assertArrayEquals on a second snapshot. The share-screenshot test just calls the helper to wait for the heat. Comparing pixels only means something if tiles really draw one over another, so this test needs GraphicsMode NATIVE.

Recreation is a separate risk. If FullscreenHeatMapActivity adds its map fragment in onCreate without checking for saved state, a recreated activity ends up with the restored fragment plus a new one. To test that, I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. Then I can call recreate() and count the fragments whose id is R.id.fragment_container, expecting exactly one.

For observers, the worry is that the screen's parts observe with the fragment as owner rather than its view lifecycle owner. In that case a fragment sent to the back stack keeps getting updates and holds on to dead views. At the end of the existing comments test I'll detach every fragment in one transaction with commitNow, which tears down their views much as a back-stack replace would. Then I'll check that the activity's CompanyViewModel bounds LiveData and the contact fragment's events LiveData have no observers. The contact part uses a separate app.company.CompanyViewModel that shares the simple name, which is a bit unclear. The test has to name it fully and get it from the contact fragment's own ViewModelStore. I need to grab the contact fragment before detaching.

The production fixes sit in other files: the report picker's default part, the map overlay handling, the fullscreen activity's fragment setup, and the fragments' observer owners. Each needs checking against these tests. Alongside this, the tweet and comment adapters compare whole items in areContentsTheSame instead of only ids, so edited items rebind. They inflate rows against the parent with attachToRoot false so the rows keep their layout params. They also clear the subtitle when there is no creation time, so a recycled row doesn't show a stale time.

Edge cases to keep in mind: the snapshot wait has to keep idling the main looper or the callback never runs. The first-level radio child index depends on the order of the problems list. A uniform snapshot must keep the wait going, not return a blank array.